The first-start test for the main screen drives the app in ways a user never could. It builds the activity directly, and it clicks the consent button without checking that the button is visible and has real size. It switches tabs by posting a bus event instead of touching the tab. So it can pass while the real consent button or tab bar is broken. The test should act the way a user does: start the screen as the launcher would, tap the accept button, then tap the second tab.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup() and calls performClick on the accept_btn inside the consent dialog, then idles the main looper by hand. performClick works on any view, even one that is hidden or has zero size. Worse, the switch to the second tab happens by posting a TabIndexHolder(1) on EventBus. That skips tabTwo completely, so a missing or unwired click listener on the tab would go unnoticed. The assertions on fragments[1], the hidden state of fragments[0] and the selected state of tabTwo only show that the event handler works.

I'm putting these calls through the shared launcher.Tap helper. Tap.start builds and sets up the activity and records it. Tap.tap settles the looper first and then checks the view. Per its doc comment, that check fails on a view that isn't shown, that measures 0×0, or that shows neither text nor picture. It then sends the tap to the nearest clickable ancestor, the way a real touch does. This is better than keeping performClick and adding visibility asserts by hand, because every test gets the same rules.

The imports for EventBus, ShadowLooper and TabIndexHolder go away, and Tap is imported. The consent dialog is still found through ShadowDialog.getLatestDialog. All existing assertions stay the same: the preference is "yes", the dialog is dismissed, HomeFragment is shown with tabOne selected, and after the tab tap ResumeListFragment is loaded with tabTwo selected. Now they also confirm that accept_btn and tabTwo are visible and can actually be tapped.